The runtime package defines several aliases (Composer, UiComposer, GroupComposer) that all point to the same Compose Composer type. That hides what callers really depend on and makes the lambda and content classes read inconsistently. The code should refer to the real Compose Composer directly, so the aliases can go away.

Today ParamLambda imports app.runtime.UiComposer and casts its first invoke argument to it. UiComposer is only a typealias for androidx.compose.runtime.Composer, so the cast and the local _c already behave as the real Composer at runtime. The aliases add indirection without adding any meaning. I am dropping UiComposer, GroupComposer and the runtime-level Composer alias from the runtime file. That means every file that imports them has to change, or it stops compiling. Here I swap the import for androidx.compose.runtime.Composer and retype _c. I don't keep the alias as a deprecated bridge, because the goal is one clear type name.

The other files need the same treatment. That includes function-typed casts such as Function2<UiComposer, Int, Unit> and the ButtonScope-based content classes. Those classes probably move to RowScope at the same time, but that deserves its own look. Behaviour stays the same because the types are identical. So the real check is that the project compiles and that any remaining references to UiComposer or GroupComposer are found and fixed.